Once sign-up finishes, SignUpActivity leaves its resources behind. The progress dialog is hidden instead of dismissed, and the background painter started during init keeps posting fade animations after the activity is gone. Closing the screen should release both, so nothing leaks or runs on a dead window.

In the finish path, SignUpActivity calls finish() and then dialog.hide(). Hiding keeps the dialog's window attached. Because the activity is being torn down, that window probably leaks and the framework complains that the activity's window was leaked. The fix is to call dismiss() instead of hide(), which releases the window together with the activity. The null check stays as it is. Separately, the painter created in init keeps posting fades until it is told to stop, and nothing stops it today. It therefore keeps a reference to the activity and does work after the screen is gone.

I put painter.stop() in a new onDestroy override, called before super.onDestroy(). onStop is wrong for this because it already detaches the presenter and runs on every backgrounding. A test should check that after finishing, the dialog is no longer showing and the painter posts nothing more.